The catalog (phrasebook) adapter still calls the dictionary's old accessors for the current list, word count and word text. The other adapters and the search listener now use the renamed ones. It should follow the same interface so the phrasebook keeps showing its folders and entries.

Right now CatalogAdapter.getCount returns 0 when a listId is set and the dictionary's current list differs from it. Otherwise it returns getWordsCount. fillHolder labels each row with getWord(position) and marks folders with the play icon. The Dictionary interface is moving to currentListIndex, wordCount and getWordText, and SimpleDictionaryAdapter and SearchQuickClickListener already use those. So this adapter has to switch too, or it will probably stop compiling. The behaviour stays the same: the same list check, wordId still set to the position, hasSound still false.

I'm not copying the WordItem approach that SimpleDictionaryAdapter uses. Catalog rows carry no sound, so a plain text lookup is enough. A test should open the phrasebook list and check the top-level rows. Then it should open a folder and check its entries, go back up and get the top level again, and confirm that tapping an entry starts the translation screen.